Most of the record methods exposed to React Native by QXRecordAPIModule never settle their promise when they succeed. Adding a record, checking whether a record exists, querying similar records, deleting all records, deleting by id and deleting above a max id all leave the JavaScript side waiting forever unless the DAO throws. Only fetching the record list resolves. JS callers should get a resolved promise for every successful operation, carrying the operation's result where there is one. Without that they cannot await these calls, chain on them, or read the boolean, count or list they asked for.

In this module each bridge method builds a DryGoodsDbDao from the activity, calls one DAO method inside a try, and in the catch passes the promise to HybirdCodeEnum.notifyStatusAndMessage with H_DO_EXCEPTION. The success path only resolves the promise in the list-fetching method, which converts the records with transferRecords and resolves the resulting WritableArray. The other methods either return the DAO result straight to the Java caller, as isHasRecord, delete and deleteMoreThanMaxId do, or return nothing to JS at all. The comments even say the promise is touched only on error. From JavaScript every one of these calls hangs on success.

The cause is simply that resolve is missing on the success path, so the fix goes in each method. For methods that return a value, I capture the DAO result in a local, resolve the promise with it, and then return the same value. The Java return types stay as they are, and any native caller that uses the return value sees no difference. The alternative is to drop the returns and rely only on the promise. That would change method signatures, and other code may depend on them, so I keep both. For the void-style operations, adding a record and deleting all records, I resolve with null because no data is produced. For querySimlarRecord the result is a List<String>, which the bridge cannot take directly. I reuse transferRecords, just as the list method does, so both list results reach JS in the same shape. The local records list is still returned afterward.

On edge cases, resolve has to come after the DAO call inside the try. If the DAO throws, the catch then rejects and the promise is never resolved. A promise must not be settled twice. If transferRecords or resolve throws after a successful DAO call, the catch would report an error, and that is acceptable. The early-exit branches before each try, probably the ones guarding against a missing activity, still need a look to confirm they settle the promise and return without reaching the try. I should also check what each method returns after the catch, so the fallback value stays consistent.

Outside the Java side, the JS wrappers may have coded around the missing resolution, for example with timeouts or by ignoring the promise. Those should be checked now that the promises really settle. The misleading comments need rewriting so they describe resolution on success.

A test should mock the DAO and assert for each method that the promise resolves exactly once on success, with the right payload. That means null for add and delete-all, the boolean for isHasRecord, the integer count for the two deletes, and a string array for the similar-records query. It should also assert that when the DAO throws, only the error path is hit and resolve is never called.